Calls that finish the pull-to-refresh and load-more gestures pass bare numbers such as 0 and 1 as the result state. A reader cannot tell which means success and which means failure. The calls should state the outcome by name, with behaviour unchanged, so the intent is readable and less error-prone.

In this activity, onRefresh and onLoadMore each post a Runnable that runs after 1000 ms. It calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0) and fetches nothing. The comments can only say "state 0", because the literal carries no meaning by itself. The same literals appear across the other screens, with 0 in success paths and 1 in at least one error path. So I want PullToRefreshLayout.SUCCEED used here, and FAIL elsewhere where 1 was passed. I would rather use constants named on the layout class than add wrapper methods or change signatures. The constants keep every call site's shape and delay the same. I will reword both comments to say "as a success".

The key thing to check is that SUCCEED really equals 0 and FAIL equals 1 in PullToRefreshLayout. If they don't, the footer and header results shown to the user would change silently. A check should confirm that the layout still shows the success state after the 1000 ms delay for both gestures. Each of the other activities needs the same substitution.